The scanline file round-trip test compares the half-precision channel "H" against the original float values with an extra slack of 0.002 times the value. That hides real errors and only approximately models half rounding. The check should be exact for lossless codecs while still accepting legitimate half quantization.

The test writes float data into a half channel "H" and then reads it back. It compares the result against the raw float `half[y][x]` with a tolerance of `halfTolerance * h + 0.002f * h`. The extra `0.002f * h` term exists only because storing a float as half loses precision. This means even codecs with a zero `halfTolerance` are checked loosely. A small corruption within about 0.2% would slip through. It also adds nothing when a value's rounding error happens to fall outside that band.

A better expected value is what the half channel can actually hold. I round-trip the original through `Half.floatToHalf` and `Half.halfToFloat` from `net.calbenex.utilities`, which needs a new import, and drop the `0.002f * h` slack. The tolerance is then purely `halfTolerance * h`. Lossless codecs must match the half-rounded value exactly, and lossy ones keep their codec-specific relative allowance. The "F" and "U" assertions stay as they are. I should probably confirm that the `Half` conversion rounds the same way the writer does. If it does not, the exact comparison would fail on values near rounding boundaries.